The shared helper in AppUtils that callers use to show or hide a child of a ConstraintLayout has a misleading name and signature. Its name and parameters (`applyConstraintSize`, `tag`, `sizeInPixels`) suggest it sets a dimension, but it only sets the child's visibility through a ConstraintSet. Call sites read as if they resize progress bars, placeholders, reply footers and video containers, and one even passes raw 4 and 0. I want the helper named and its parameters labelled for what it does, with every caller updated and no change in behaviour, so readers stop misreading it.

Right now AppUtils.applyConstraintSize clones the given ConstraintLayout into a new ConstraintSet, calls set.setVisibility with the id and the third argument, and applies the set back to the layout. Nothing about size happens. The parameter called sizeInPixels is passed straight to setVisibility, and the one called tag is really a view id. In this view holder the two Glide listeners, one for GifDrawable and one for Drawable, call it from both onLoadFailed and onResourceReady to hide the progress view on binding.root and the placeholder inside binding.footerSection.container. Someone reading those calls would reasonably think the code shrinks views, and that is the confusion I want to clear up.

The fix is a rename. The function becomes setChildVisibility(constraintLayout, viewId, visibility) and the body stays the same. I am keeping the ConstraintSet approach rather than switching callers to a plain view.setVisibility. Going through the set is probably deliberate, because a ConstraintSet holds its own visibility state for children. FullscreenVideoController already makes that distinction: it calls the helper when a layout is present and falls back to container.setVisibility otherwise. Changing that mechanism is a separate decision and I am leaving it alone. I also don't want to keep the old name as a deprecated alias. It is a static utility, and keeping the misleading name around would undercut the point of the change.

Since this is a signature rename, every caller has to be updated together or the build breaks. Besides this file, that means ZoomPageViewHolder, ProgressTarget, PagedViewHolder, ImageAssetViewHolder, FullscreenVideoController, HorizontalListViewHolder and CommentViewHolder2. ImageAssetViewHolder passes 4 and 0, which are View.INVISIBLE and View.VISIBLE. The new name makes that readable, but I will keep the literal values as they are so behaviour cannot change. CommentViewHolder2 passes ConstraintSet.VISIBLE and ConstraintSet.GONE, which also stay. I still need to search for any remaining callers, including Java ones, before I finish.

There is no behavioural edge case here because argument order and semantics are unchanged. A useful test would build a ConstraintLayout with a child, call setChildVisibility with INVISIBLE and then VISIBLE, and assert the child's visibility after each call. That pins down that the helper really is a visibility setter and that the rename did not lose the applyTo step.